The voucher selection dialog on the normal payment screen shows an empty system title bar above our own layout. It wastes space and looks inconsistent with the rest of the payment UI. The dialog should show only its custom content, with no default title area.

In PayNormalFragment, the voucher list is shown by building a plain android.app.Dialog from getActivity() and setting a layout inflated through ResUtil ("cw_voucher_list_dialog"). The header holds the order price via cw_voucher_list_price_tv. A bare Dialog inherits the default dialog theme, which on many themes and devices reserves a title strip. We never set a title, so that strip appears blank above our header.

The simplest fix is to ask the window for FEATURE_NO_TITLE right after constructing the Dialog and before the content is set. requestWindowFeature throws if it is called after the content exists, so the placement matters. I prefer this to passing a custom no-title theme style, because it needs no new resource and leaves the rest of the dialog's styling alone. Other dialogs in the project probably need the same check. A manual check on a few API levels should confirm that no blank band appears and that the price header sits at the top.